The HCI client builds its JSON serializer by writing directly into internal, cryptically named fields of a private JSON library: two bare boolean flags and a cloned excluder whose fields carry the HCI version and extension. The error handling also catches one of that library's exception types. This is fragile and hard to understand. The client should use the standard Gson library through its public API instead. Request and response JSON must stay as it is now: version and extension filtering, enum values, HTML characters and malformed-response handling.

The builder method registers the frame deserializer and the Collection serializer. It then sets two boolean fields, j and g_4, to false; their meaning is unclear, though one is probably HTML escaping. Finally it clones the excluder held in field a, writes the HCI version into it, and when HciHelper.isHciExtEnabled() is true clones it again to store the extension. The response-parsing path catches c.a.x.s. None of this can move to com.google.gson, because Gson keeps these fields private. Everything has to go through public builder calls.

Version filtering maps to setVersion(hciVersion). Extension filtering needs its own ExtensionExclusionStrategy, built with the extension or null. With null it drops every field carrying a restriction annotation. I need to confirm that matches the old excluder when no extension was set. The enum wire values become an EnumValueTypeAdapterFactory that reads @EnumValue; an unknown value reads as null. The flag that matches disableHtmlEscaping() is clear. The other flag still needs checking against Gson's defaults. I use registerTypeHierarchyAdapter for Collection because Gson's registerTypeAdapter matches only the exact type. That means CollectionSerializer now also applies to List and ArrayList fields, and I should check it works for those types in both directions. The catch becomes JsonSyntaxException; I must confirm that is what the old exception stood for.

Every other file that imports c.a.x classes, such as the deserializers, has to switch as well. Tests should pin down several things. A version-annotated field must appear or disappear depending on the configured version. Extension-restricted fields must appear only with the matching extension and never without one. Enums must round-trip through their annotated values. Characters like "<" must stay unescaped. A List field must go through CollectionSerializer. A malformed response must still reach the catch branch.